The LED config screen does not talk to the board. Whatever the user changes there is never sent, because the screen's send routine does nothing. Updates coming back from the board are also mostly lost: colours are redrawn from stale values, and brightness and idle-brightness updates are ignored. Binding to the background service from this screen should also work reliably. The screen should send the user's settings to the board and show the board's current colours and brightness levels.

Right now `sendMsg` in ConfigActivity has an empty body, so every config request is dropped. The `MSG_WAIT_CONFIG_UPDATE_COLOR` case matches `mStandbyColor`, `mActiveColor` and `mProjectColor` against the colour bars, but nothing refreshes those fields from the service first. The handler also has no cases for `MSG_WAIT_CONFIG_UPDATE_BRIGHT` or `MSG_WAIT_CONFIG_UPDATE_IDLE_BRIGHT`. Binding is suspect too. `onServiceConnected` casts the binder to `LocalBinder`, which extends plain `Binder`, but the service's binder object is an anonymous `IConnectServiceAidlInterface.Stub`. If `onBind` returns that object, which it probably does, the cast fails.

My fix makes `LocalBinder` an abstract subclass of the Stub and builds `mBinder` from it, so one object serves both AIDL callers and local callers. I could add a second binder, but one object keeps a single `onBind` path. The service needs a way to post updates to the screen, so the activity registers itself in `onServiceConnected` and clears itself in `onDestroy`. That way the service does not keep a destroyed activity alive. A callback interface would be cleaner, and `ConfigCallback` may already fit, so that still needs a look.

`sendMsg` and `onDestroy` both guard against `mService` being null, because either can run before binding completes. On the service side I need getters for the three colours and both brightness levels, plus `setConfigActivity` and `sendAppConfigMsg`. The config handler also has to start when the Wi-Fi connect begins. Tests should pin down four things: `sendMsg` does nothing before binding and forwards bytes after it; a colour update reads fresh values from the service; both brightness messages reach their handlers; and destroying the activity unregisters it.